The test helper that makes a server call in the app's tests declares `throws Exception`. Tests that call it inside lambdas, such as the wait condition passed to `cekaj`, need clumsy try/catch wrapping. Make the helper callable directly from such lambdas, while a real I/O failure still fails the test.

Right now `zahtev` in `Domacin` opens an `HttpURLConnection` to the configured server URL, sets the method and the bearer header for the user, and returns the body. It is declared `throws Exception`. Because of that, `ListaKupovinaTest` has to wrap its `cekaj` condition in a try/catch that rethrows as `RuntimeException`. The lambda type probably doesn't allow checked exceptions. That boilerplate will spread to every test that polls the server.

I'll move the body into a private `posalji` that declares only `IOException`, which should be all the connection code can throw. `zahtev` then wraps it and rethrows as `UncheckedIOException`, keeping the cause. I'm choosing this over catching `Exception` broadly so that nothing else is silently recast. Callers that declare `throws Exception` still compile. The lambda in `ListaKupovinaTest` shrinks to a single expression. A test should show that a failed request still surfaces as an exception.